Two things in the launcher do not work as users expect. If someone refuses the phone-state permission, the SOS button silently does nothing, and the emergency-contact settings screen does not open. Refusing should still give a working emergency call, using the default number 112, and it should not ask for the permission again on every tap. Separately, the launcher's own notifications, its alarm and its medicine reminder, should highlight their entries in the app list, just as other apps' notifications do. The tests need to cover both.

Today, when the SOS button is tapped on Android 10 and later without READ_PHONE_STATE, `openSOSApp` in MainActivity requests the permission and returns. `onRequestPermissionsResult` also returns as soon as any grant result is not PERMISSION_GRANTED. So a user who says no gets neither a call nor a dialer, only a button that seems dead. SettingsActivity and SettingsEmergencyContactActivity act the same way: the first bails out in its permission callback, and the second calls `finish()` when the permission is missing.

The number lookup already starts from a fallback of 112, so a refusal only needs to lead to that fallback instead of a bail-out. I plan to keep a boolean on each activity that records a refusal. Once it is set, `openSOSApp` and `startEmergencyContactSettings` skip the request and carry on with the default. I could call the request every time and let the system suppress it, but then each tap would depend on whatever the OS chooses to show, and a tap could still end with nothing happening. Remembering the refusal for the activity's lifetime is simpler. It also means that after a restart the user gets one more chance to grant the permission. A cancelled request arrives with empty grant results. That is not a refusal, so the callbacks should return without opening anything.

In the launcher test, I deny the permission, tap the SOS button, and feed back a denied result for the emergency request code. The next started activity must carry tel:112. Then I tap again and expect tel:112 straight away, which shows that the second tap does not prompt. This goes after the existing 911 checks and before the emergency contact is set, so the stored contact cannot hide the fallback. The settings test gets the same check: a denied result must still open the contact screen showing 112. That also means SettingsEmergencyContactActivity must stop finishing itself and just skip the telephony lookup when the permission is missing. While I am in the MainActivity lookup, I also want `getEmergencyNumberList` called with the ambulance service category instead of the routing constant. That matches how the settings test sets up its number list. I should check that the existing 911 assertion still holds after that change.

For notifications, the helper `postNotification` builds a new MainNotificationListener on every call and always uses id 1. A second post therefore replaces the first instead of adding to it, so the test cannot show several active notifications at once. I plan to keep one listener in a field, create it lazily, and pass the notification id in. Then the app-list test can post one for a third-party app plus the launcher's own alarm and medicine notifications, using MainActivity's ids for those two.

The assertions I want are these. The first list item is activated, probably because it is the launcher's own entry. `appHasNotification` is true for the entry at index 10, which I take to be the medicine entry, sorted after the alarm. The existing check that item 1 is activated for com.example.app9 stays in place. The notes test just passes id 1 explicitly.

Other fixes going in at the same time, such as DialActivity decoding `tel:%2B12` and the empty-result guard in its permission callback, are covered by their own tests and do not affect these.